The VIP check is written in several different ways across the app: through PreferenceProperties with AppPreferences.instance, through PreferenceProperties with AppPreferences, as instance.isVip, and as getIsVip(). The call sites should use one consistent way of reading VIP status, so the badge logic stays uniform and is easy to keep right.

Right now this FilterAdapter decides whether to show the VIP badge by calling PreferenceProperties.getIsVip(AppPreferences.instance). The badge is shown only when the user is not VIP and data.needVip() is true, and it is set to INVISIBLE otherwise. StickerAdapter, TransitionAdapter, FontAdapter and SceneRecordingEngine use this same call, while another FilterAdapter, TemplatePreviewActivity and TransitionTemplateModel each reach the same flag through their own accessor style. I want a single property-style accessor, AppPreferences.isVip, imported from app.prefs. Every caller then reads it the same way, and the PreferenceProperties import goes away.

The condition and both visibility branches stay exactly as they are, because a recycled holder still needs both set. The other call sites move to the same accessor, and the swipe-guide flag becomes showSwipeUpGuide in the same style. The preferences side probably still needs a look to confirm that isVip returns the same stored value as getIsVip did. A test should check that the badge is VISIBLE only for a non-VIP user on an item that needs VIP, and INVISIBLE in every other case.